The splash loading observer is hard to read and maintain. It pushes values into the view model through an unclear single-letter method, records an analytics event through another unclear one, and logs errors through a string-builder helper rather than the project logger. It also reads the ECU session from a RepositoryManager field name that no longer matches. The sibling splash, login and sign-in classes are being moved to the same readable style. I want this observer to read the same way as its siblings, with the same behaviour: the same messages, events and logged errors.

LoadResultObserver handles three cases from a Resource. InProgress copies resource.message into statusMessage. Success stores the license and config results on the view model, then checks the ECU session from RepositoryManager. If a session is still active, it logs "Ecu not disconnected", records an analytics event, shows the localized closing message and starts ecuSession.stop(). In that case loadedEvent is left to DisconnectCompleteListener. Otherwise it fires loadedEvent and logs "Load finished". Any other status puts the message into errorMessage and logs a failure. Several of these steps go through an opaque call: k on the LiveData fields, a on the analytics object, and StringBuilderFactory.logError for errors.

I'll switch to the names the neighbouring classes are adopting. That means setValue on the LiveData fields, analytics.logEvent, and Logger.addError(tag, text, Throwable), which lets me drop the StringBuilderFactory import. The argument mapping needs care. The old helper took (message, tag, title). I'll keep the title as the logged text and wrap the variable part in a Throwable, matching how DisconnectCompleteListener is being changed. So the failure branch logs "Failed to load the app" with resource.message inside the Throwable. Throwable accepts a null message, so a null resource.message is still fine. I could have kept a wrapper helper, but every sibling calls Logger directly, and a wrapper would just bring back the indirection. The session lookup moves to RepositoryManager.getInstance().ecuRepository. I still need to confirm that field is typed as EcuSession, or at least exposes isActive() and stop().

The branch order and the early returns stay as they are, so loadedEvent still fires at most once on either path. A test should pin this down. InProgress should set statusMessage only. Success with an active session should set the closing message and disconnectTask without firing loadedEvent. Success with no session, or an inactive one, should fire loadedEvent. A failure should set errorMessage to the resource message and log one error under Logger.Tag.Core.